The report service's result and error codes are written as bare numbers wherever the prebuilt results and faults are set up at startup: in the report utility, the get-report and get-report-list operations, the SOAP interceptors and the report job. Nothing tells a reader what 20104 or 20205 means, and nothing tells them which operation a code belongs to, short of checking the errors table. I want every one of these codes to be referred to by a meaningful name, grouped by operation, with exactly the same numeric values as today. This makes the code readable and stops typos from going unnoticed.

In `ReportUtil.init()`, which runs under `@PostConstruct` and `@Transactional`, thirteen static results are built by passing a literal code to `getRpRepError` and then to `rpRepErrorsUtil.createException`. Six of them cover the report and user checks: 20101, 20102, 20007, 20103, 20104 and 20105. The other seven cover parameter validation, 20201 through 20207. The field names describe each code fairly well, but the code itself is just a number. The same pattern repeats in `GetReportOperation`, `GetReportListOperation`, `ReceiveInInterceptor`, `BaseInterceptor` and `ReportJob`. That last one writes `new RpRepErrors(70000)` for a successful subscription delivery.

The numbers are not self-describing, and they do not follow a clean range per operation. `REPORT_FILE_NOT_FOUND_RESPONSE_RESULT` uses 20007, which sits in the same 200xx block as `GetReportOperation`'s duplicate-request and sender checks and not in the 201xx block next to it. `GetReportOperation`'s sender-not-active uses 20208, right after `ReportUtil`'s 20201–20207 parameter codes. Codes shared across operations, such as 0 for success and 90001 for the system fault, appear as separate literals in several classes. So a reader cannot tell from a number where it belongs, and a mistyped code would only fail at startup, when the lookup or `createException` trips over a missing row.

I plan to add one constants holder, `ReportServiceMessagesConstants`, in the util package. It gets nested groups: `Common` for codes shared across operations (success and the 9000x faults), `GetReport` for the get-report codes, and `GetReportList` for the list operation. `ReportUtil` imports `ReportServiceMessagesConstants.GetReport` and reads the codes through it, for example `GetReport.REPORT_NOT_FOUND` and `GetReport.REPORT_PARAM_NOT_IN_DYNAMIC_LIST`. `ReportUtil`'s codes go into `GetReport` and not into a group of their own. `ReportUtil` only builds the exceptions that `GetReportOperation` raises while checking a report request, so the two belong in one namespace. That also puts 20007 and 20208 beside the codes they sit among numerically. One option would be a private constant on each class. That would scatter the same values again and make duplicates such as 90001 easy to let drift apart. An enum would change `getRpRepError`'s argument type for no real gain, so plain constants of the type it already takes seem right.

The 70000 in `ReportJob` is different. It is a subscription result code stored on an entity, not a result built at startup. It fits better as a constant on the `RpRepErrors` model, `SUBSCR_RESULT_SUCCESS`, than among the service response codes. That constant lives in the dbaccess module and needs adding there as well. The `Common` group has to hold the success code, the system, validation and signature faults, and the SOAP fault that `ReceiveInInterceptor` uses.

The main risk is transcription. Every constant must carry exactly the value it replaces, because each result is looked up by code in the errors table, and a wrong value would either fail startup or quietly attach the wrong message. The names need the same care. `GetReport.USER_NOT_FOUND` must stay 20103, and `GetReport.SENDER_NOT_FOUND` (20006) and `GetReportList.SENDER_NOT_FOUND` (10006) must not be swapped. Nothing about when these run or what they build should change. The comments in the neighbouring classes that cite raw codes ("90001-90003", "80002", "line 222") still need checking so they still make sense beside the names.

A test should pin each constant to its literal value. For `GetReport` that means 20101, 20102, 20007, 20103, 20104, 20105, 20201–20207, 20004, 20005, 20006, 20208 and 20008. `GetReportList` needs 10004–10007, `Common` needs 0 and 90001–90004, and `SUBSCR_RESULT_SUCCESS` needs 70000. Alongside that, a startup test should check that each static field in `ReportUtil` carries the same code and message as before.